The remittance receiver screen no longer matches the shared code it depends on. The common helpers now live under different packages, the base activity exposes its title bar under a new field name, and `AppUtils` has renamed both its message-dialog method and its request-prefix value. Until this screen is brought in line, it will not build, and it holds up the other screens being moved to the same names. The screen should compile against the current shared API and keep working exactly as before: the same title and back button, the same validation messages, and the same remittance check request.

This activity still uses the old shared API. It imports `DialogUtils` from `support.xml.stream` and imports `BitmapUtil`, `ConfirmCallback` and `DialogHelper` from a `ui` package. In `onCreate` it reads the header through a `toolbar` field, from which it gets `title_text` and `btn_back`. Every validation failure in the static check, and both catch blocks, report through `AppUtils.showMessage(message, title, activity)`. `checkRemittance` starts its request string with `AppUtils.smsPrefix`. The other screens being moved in the same pass have dropped these names. They read the title bar through `headerView`, call `AppUtils.showAlert` with the same three arguments, and use `AppUtils.requestPrefix`. Shared code that drops the old names leaves this file unable to compile.

The fix is to use the current names. `DialogUtils` now comes from `aavax.xml.stream`. That package name is unusual and I can't say why it was chosen, but the other screens already import `DialogUtils` from it, so I will too. `BitmapUtil` moves to `imaging`, and `ConfirmCallback` and `DialogHelper` move to `dialogs`, which is where one of the other screens already gets `DialogHelper`. `toolbar` becomes `headerView` in both places: the title text lookup and the back-button lookup. Every `showMessage` becomes `showAlert` with its arguments unchanged, and `smsPrefix` becomes `requestPrefix`.

I could keep the old names alive instead, with a `showMessage` in `AppUtils` that calls `showAlert`, a `toolbar` field next to `headerView`, or an `smsPrefix` alias. I'm not doing that. The other screens are moving to a single set of names, and keeping aliases would leave two names for each thing, which would drift apart over time. Renaming at each call site keeps the change mechanical and easy to review.

None of the logic should change. The name check still splits on spaces and rejects any part shorter than 2 characters. It also rejects names with fewer than 3 parts or fewer than 12 trimmed characters. The remittance number still needs at least 2 characters. The network and person-type spinners are still rejected when their tag is null or equals the empty string under `DialogUtils.tagEquals`. The phone still has to equal `AppGlobals.getPhoneLength()` exactly. At least one of `firstImage` or `secondImage` is still required. The amount is still compared against `AppUtils.balance` after stripping commas. Each failure still shows one alert and returns false. `checkRemittance` still joins the prefix, timestamp, `CHECKREMMIT` and `Crypto.getDeviceId` with the separator from the resource, and still re-enables `btnSubmit` in its catch block. Two things I still need to check: that `showAlert` really takes (message, title, context) in that order, and that `requestPrefix` holds the same value `smsPrefix` did. If either differs, the titles or the request would change without any error.

The imported `BitmapUtil`, `ConfirmCallback` and `DialogHelper` are used further down the file, so every use has to resolve against the new packages. Any remaining reference to `toolbar`, `showMessage` or `smsPrefix` in the parts of the file I'm not editing would break the build, so I'll search the whole file for them. Other screens still on the old names need the same treatment, which is happening alongside this.

Building the project is the first check. Beyond that, a test should confirm that each failing validation shows an alert with the matching message and the `act_error` title, and returns false. It should cover a name such as "Ali Omar Saleh", which passes, and a two-part name, which fails. It should also confirm that the request string from `checkRemittance` starts with `requestPrefix` followed by the separator, and that the header title and back button are found through `headerView` and still work.